Tests that wait for heartbeat requests give up too early. The heartbeat is sent from the heartbeat service's own thread, which the app-work wait does not track. So the wait can decide the app has settled and report failure before the request ever arrives. Such waits should instead hold out for the full time limit.

Today runUntil idles the main looper in 50 ms steps until a one-minute deadline. After each step it checks the condition and counts calm passes by calling settled(). After two calm passes in a row it returns false. That is right when all the work it waits on is work it can see. A heartbeat, though, comes from the heartbeat service's own thread, which settled() probably doesn't account for. The wait therefore calls the app quiet and quits while that request is still on its way. PlayerJobsTest works around this with its own 5 s polling loop that calls settle.

I'd rather not have every caller write its own loop, so I'll add an overload with a settledEnds flag. When the flag is false, only the minute ends the wait. The existing runUntil keeps its behaviour by delegating with true. StartSession.until needs the same overload so it can pass the flag through. PlayerJobsTest.requested, and the heartbeat wait in CataloguePageTableTest, should then pass false. A test should pin down that the heartbeat's "?action=start&duration=" request is actually seen.